In `DataInterface`, the order-building methods `createOrderFmoney` and `createOrder` take a parameter misspelled as `payTpeId`, even though it fills the `pay_type_id` request field. The typo makes the signatures read oddly and makes it harder to search for or follow the payment type id through the code. I'd like the parameter named correctly in both methods. Nothing about the request parameters, signing, or the behaviour of either method should change.

Both `createOrderFmoney` and `createOrder` take an int called `payTpeId` and write it into the map as `pay_type_id` via `String.valueOf`. The name is a typo for "payTypeId", and it does not match the request key it feeds. `createOrderFmoney` goes on to sort the map into a `TreeMap` for signing. In `createOrder`, the same value sits alongside `rid` from `Role.getRole().getRoleId()` and `channel_id`. None of that logic is affected. This is purely a readability and searchability fix.

The parameter is local to each method, so renaming it means changing the signature and the one `map.put("pay_type_id", ...)` use in each method. Java call sites pass arguments by position, so callers stay the same. The emitted key stays `pay_type_id`, which means the signed content and the server contract stay unchanged. The two methods are otherwise independent, so I'll rename in both for consistency rather than leave one with the old spelling. I'll also search the rest of the file for any other `payTpeId`, such as a javadoc `@param` that would become stale. No test should need changing. If there is coverage for these builders, it should confirm that the `pay_type_id` entry still carries the passed integer as its string form, and that the signed parameter set is unchanged.